When a page in the app's web view follows an "intent:" link, the app launches whatever the link describes. That can include a specific component the page names, even one never meant to be opened from a web page. Intent links from pages should only open activities that accept browsable intents, as a browser would.

Right now, BaseWebClient turns an "intent" scheme URL into an Intent with Intent.parseUri using URI_INTENT_SCHEME and hands it straight to startActivity. Every other URL becomes a plain ACTION_VIEW intent. Whatever the page packs into the intent URI carries through unchanged: an explicit component, a selector, the chosen action and categories. Browsers handle the same input differently. They require CATEGORY_BROWSABLE and drop any explicit component and selector, so the page can only reach activities that declare themselves browsable. I'll do the same on the parsed intent. I'm clearing the selector as well as the component because a selector could name a component of its own. The ACTION_VIEW branch stays as it is.

If no browsable activity matches, startActivity throws, and the existing catch already handles that. The package the link names stays on the intent, so links aimed at a payment app still resolve. A test should load an intent URL with a scheme and a package, confirm the web client intercepts it, and check that the started intent has CATEGORY_BROWSABLE.